When the workouts screen closes, it stays registered on the global event bus. The bus keeps a reference to the finished activity, so the activity leaks and can still get access-level update events after it is gone. A destroyed workouts screen should no longer be subscribed.

WorkoutsActivity registers itself with EventBus.getDefault() during setup, so that onEvent gets AccessLevelUpdateEvent on the main thread. Its onDestroy destroys the presenter and clears handlerDelay's pending callbacks, but it never unregisters. The default bus is process-wide, so it holds a strong reference to every WorkoutsActivity ever created. It keeps delivering events to dead instances, which can then touch the adapter or views after destruction. I'll add EventBus.getDefault().unregister(this) in onDestroy, before super.onDestroy(), next to the other teardown. I'll also update the registration comment to say the subscription lasts until onDestroy.

Pairing with onStart/onStop would be the other common pattern. But that would stop the screen from seeing access changes while it is in the background, and the register call already sits in the creation path, so onDestroy is the matching end. The test should build the activity through Robolectric, set it up, destroy it, and assert that EventBus.getDefault().isRegistered returns false for that instance.